The time-window calculation in UserLabRecord is harder to read than it needs to be. It builds its sentinel and running dates with the fully qualified java.util.Date even though Date is used unqualified right beside them. This is part of a wider cleanup of redundant and noisy code around date handling. The aim is cleaner code with exactly the same behaviour.

The method sorts the list and sets maxDate to epoch 0 as the sentinel for the maxima. It parses minDate as local midnight, then copies both into currentStart, currentEnd and currentAttempt. It then walks getAccessEvents(). ATTEMPT moves currentAttempt forward when an event is after it. LOGON moves currentStart back when an event is before it and sets the logged-in state to true. LOGOFF moves currentEnd forward when an event is after it and sets the state to false. Each replacement is a fresh copy built from getTime(), so later changes to an event's Date cannot leak into the running values.

Every one of those constructions spells out java.util.Date, while the declarations next to them use plain Date. That means Date already resolves to java.util.Date in this file, and the qualifier is just noise. I am dropping it everywhere and keeping the defensive copies. Reusing e.getTime() directly would be shorter, but it would share mutable objects. The strict after/before comparisons stay exactly as they are, so an event at or before epoch 0 still never replaces the sentinel, as the comment says. Nothing else in the file needs to change for this. Existing tests on the computed start, end and attempt times, including the logged-in flag after LOGON and LOGOFF, should pass unchanged.